When a screen closes, it stays in the application's list of open screens. This list is kept on MyApplication as `activities`. The list therefore keeps growing and holds on to destroyed screens. Anything that walks the list, such as closing every open screen, then acts on dead activities. A destroyed screen should leave the list, and this holds for both the shared base screen and the class-details screen.

MyApplication keeps `activities`, a list of open screens. BaseActivity's onDestroy only calls super, so nothing ever takes an entry back out. The list probably gets filled when a screen is created; I still need to check where the add happens. ManageDetailsActivity extends FragmentActivity directly rather than BaseActivity, so it has no onDestroy at all and would also never leave the list. I want the removal to live in the same class that owns the screen's lifecycle. So I put `((MyApplication) getApplication()).activities.remove(this)` in BaseActivity.onDestroy, before super. I give ManageDetailsActivity its own onDestroy override that does the same. Making ManageDetailsActivity extend BaseActivity would also work, but it would drag in whatever else BaseActivity does, which is more than this fix needs. Removing a screen that is not in the list is harmless, because List.remove just returns false.

In the manage test I can check this on the details screen and on S_MainActivity, which I assume extends BaseActivity; that still needs a look. The test should assert that each screen is in the application's list. It should then call callActivityOnDestroy through the instrumentation registry and assert that the screen is gone. The assertions come in that order so the test proves the screen was tracked before it was destroyed. Any other activity that bypasses BaseActivity also deserves a look for the same gap.